EmbyLineEntity exposes no Kotlin-style property getters for its fields, so callers cannot read a line's host, protocol, port, path and other values. The new EmbyServerDao and the server import code in MainActivity both need to read these fields. They cannot do so today.

EmbyLineEntity is a final Java class. It holds id, serverId, name, host, protocol, port, path, reverseProxyUrl, latencyMs, isPrimary and displayOrder, and has a toString that prints all of them. It has no accessor methods, so Kotlin code cannot write l.host or l.protocol. MainActivity now copies lines field by field with l.protocol, l.path, l.reverseProxyUrl, l.isPrimary and l.displayOrder. EmbyServerDao's line adapter probably reads the same fields when binding. I'm adding plain final getters named the way Kotlin property syntax expects, including getIsPrimary for the boolean, so that isPrimary resolves. This matches what IconPackEntryEntity and MediaIdentityEntity are getting.

getId is probably already defined elsewhere in the class, since callers use l.id. That still needs a check, so I don't add a duplicate. Other entities need the same treatment, and so does the positional constructor order MainActivity now relies on. A test should round-trip a line through the DAO and check that each getter returns the stored value.